The folder listing that feeds the skin and boot pickers includes plain files as well as folders, and each file loses its last character. The pickers, including the new open-package screens, should offer only the skin and boot folders, named correctly.

Right now the listing loop calls connection.list("*", true) and adds every entry from the enumeration to the Vector. Then, when it builds sArray, it strips the last character from each one, assuming every entry ends in a slash. That assumption holds for directories, but any plain file sitting beside the skin or boot folders gets into the list and comes out with its last character cut off. Once a package file is written next to the folders, the open-package lists would show broken names. I think so, at least; I still need to confirm exactly where those packages are saved.

The fix is to filter inside the loop and keep only the entries that end with "/". That way the later substring is always removing a real trailing slash. Filtering by suffix is simpler than opening a separate connection per entry to ask whether it is a directory. The existing close-before-build ordering stays as it is. A test should place a folder alongside a file and check that the list holds exactly the folder name, without its slash.